The status classes set their type codes from bare numeric literals such as 179, 77 and 0xE5. These duplicate the type registry and can drift from it or collide. Every status type should come from the one shared definition of object type codes, so each value is defined in a single place.

Today FdRfid4KStatus calls setType((short) 179) in each of its three constructors: the default one, the StatusValue one and the ByteStore one. The sibling status classes do the same with their own literals, some in decimal and some in hex, with comments like "0xE4 is 228" explaining them. The bean layer, BeanConstants in axs.object.beans, probably already holds the canonical type code for each device. Having these numbers repeated in the status package means a renumbering or a typo goes unnoticed. I'll point each constructor at the matching constant, TYPE_FD_RFID4K here, and do the same sweep across the other status classes.

This has to be value-preserving. Each constant must equal the literal it replaces and be usable where a short is expected. Whether any constant is missing or needs adding in BeanConstants still needs a check. A test should build each status through every constructor and assert that getType returns the old number, for example 179 for FdRfid4KStatus.